On GameCanvas, the field that holds the active screen (login, main menu, settings, friend list and so on) is called gameLogic. The field called currentScreen actually holds the open dialog, such as the message dialog. These names mislead anyone reading the code or writing tests. The fields should be renamed so each one says what it holds. Navigation behaviour must stay exactly as it is.

Right now every navigation check in the tests reads GameCanvas.gameLogic and compares it to a screen instance: loginScreen, mainMenuScreen, settingsScreen, friendListScreen, messageScreen, zoneListScreen, battleListScreen. That happens in SettingsTest's waitUntil calls and the same way in the other test classes. Meanwhile GameCanvas.currentScreen is what MessageTest checks against messageDialog, so that "screen" field really tracks the dialog on top. I want the screen-holding field to be called currentScreen and the dialog-holding field to get a dialog name. I'm renaming rather than adding accessors or aliases, because two names for one state would keep the confusion going.

The order of the two renames matters. The existing currentScreen has to move to its dialog name first. Only then can gameLogic take over currentScreen, or the two fields collide and dialog references end up silently pointing at the screen. The MessageTest check that nothing was sent while the message dialog stays open is the case to watch. It has to follow the dialog field, not the new currentScreen, or it would compare a dialog against the message screen. Every assignment and read inside GameCanvas and the screen classes probably needs the same treatment, and I'll search for both old names. The tests then just re-express the same assertions, so passing unchanged flows in settings, menu, login and zone navigation shows that behaviour is untouched.